When a chat push arrives while I'm reading a conversation, the open conversation doesn't change. The new message only appears after I leave and come back. Also, tapping the notification for a message from someone the app hasn't cached yet doesn't open the conversation with that person.

The open conversation should pick up new messages from that same user as they arrive. It should ignore pushes from other users, and stop listening once it is no longer on screen. Tapping any chat notification should open the right conversation, showing the sender's name and picture when the app knows them.

Right now ChatDetailActivity calls GBChatApiManager.getMessages once in onCreate for the userId extra and never reloads. When a chat push comes in, NotificationUtils sends the "gb_chat_notification_broadcast" with the same extras as the tap intent. Nothing in the open conversation listens for it, so the new message stays invisible until the activity is recreated. I'm also changing the tap intent so it always carries userId, newMessage, isNotification, exp and the clear-top flag. Only userName and userPic stay conditional on the sender being cached. Until now none of those extras were set for an unknown sender, so the detail screen had no user to load.

I'll give the activity its own BroadcastReceiver and register it through a small NotificationUtils.registerChatReceiver helper. The chat list fragment needs the same registration, so they share it. On Tiramisu and above the helper registers with RECEIVER_NOT_EXPORTED, because only the app sends this broadcast. I register in onResume and unregister in onPause rather than in onCreate and onDestroy. That ties the refresh to the screen actually showing, which is what the task asks for, and avoids reloading a conversation the user has left.

The receiver must only act on pushes for this conversation. It compares the activity's userId extra with the broadcast's, and reloads only when they are equal. That relies on EXTRA_USER_ID being the same key, "userId", that NotificationUtils writes, which I'll confirm. A null userId on the activity means no reload. A push from a different person leaves the screen alone. Those pushes still show as notifications and the list refreshes when the user gets back to it.

Because the tap intent for an uncached sender now lacks userName and userPic, onCreate should fill them from getChatListUsersCache() when the name extra is missing and the cache has the user. It writes them back into the intent, so the existing setText and loadItemImage calls pick them up unchanged. If the cache still misses, the name stays empty and the picture falls back to the placeholder, which is acceptable. I need to check that the cache's get tolerates a null key for a malformed intent. The cache is probably a map, but I'll look.

Tests should pin down the notification path. Clear the user cache, push from an unknown sender, and check that the title is still the app name. Then fire the contentIntent and build the started ChatDetailActivity. It should show the sender's name and load at least one message. A further test should have a push from the shown user reload the messages, and a push from another user leave them as they were.